The diagnostics observer looks up its strings and colour through bare integer literals such as 2132017756 and 2131099803. Nobody can tell which label or colour is meant, and the numbers silently point at the wrong resource whenever resource ids are regenerated. The lookups should use the project's named resource references, with the same text and colour as today, so the code reads clearly and stays correct across builds.

In DiagnosticsObserver, each status update sets lastStatusTime to a label string plus a short-date, medium-time stamp. When the status is exactly "Tx success, done", it also recolours lastTxSuccess and sets it to a second label with a timestamp. All three lookups pass raw numeric ids to getString and getColor. Those numbers only hold for one particular generated R table, and they hide intent. I plan to import com.dalbelix.kdex.R and name them: the two labels become R.string.diag_last_status_label and R.string.diag_last_tx_label, and the colour becomes R.color.accent_teal. I won't copy the numbers into local constants, because that would keep the fragility and only add names.

Behaviour must not change. The null handling, the exact-match check and the setVisibility(0) calls stay as they are. The same numeric colour id is used for the status label in DeviceAdapter, so both places should map to the same name. Other observers and adapters are being converted in the same pass. Before finishing, I still need to check that every name I choose exists in the resource files and resolves to the resource the old number pointed at. A simple test can feed a status of "Tx success, done" and confirm that lastTxSuccess shows the expected label text and colour, then feed any other status and confirm lastTxSuccess is left unchanged.